Saving a scanned document and recording a video of a tour cannot take the user's stored preferences into account. Neither the document saving path nor the native video capture screen can see them today. Both should respect the user's settings, so that what gets saved or captured matches what the user has chosen.

Right now the Hilt singleton component builds `DocumentSaver` from only four inputs: the database document repository, the `NodalFileManager`, the `UserManager` and the IO dispatcher. `NativeVideoCaptureViewModel` is created through its assisted factory with just the `TourId`, the `SavedStateHandle` and the video saver. Neither class is handed `UserPreferences`, so neither can read the user's settings. I want `UserPreferences` injected into both constructors rather than fetched through a static lookup or threaded in from the UI layer. It is already bound in the singleton graph as `userPreferencesProvider`, so taking it as a constructor dependency keeps these classes easy to test with a fake.

The generated code has to follow the constructors. In `DocumentSaver_Factory` the new parameter sits between the user manager and the IO dispatcher, so that position has to match the `DocumentSaver` constructor exactly. `NativeVideoCaptureViewModel_Factory` takes it as the last argument. The component wiring in this file then passes `singletonCImpl.userPreferencesProvider.get()` in the matching slot for each. Tests should check that the preference value the user has set actually affects how a document is saved and how video is captured, and that the default preference behaves like today.